The app has no way to fetch the list of chat backgrounds a couple can choose from. It also cannot text a verification code to a phone number or check that code to bind the number to the account. These settings screens need those calls to work.

SettingsApiService today declares the settings endpoints, such as the newest app version, as Retrofit POST calls that return RxJava Observables. There is no endpoint for the chat background catalogue and none for phone verification. That means the request classes for sending and verifying a code have nothing to call. I am adding three methods to this interface instead of starting a new service, because the request classes already reach the settings endpoints through ServiceManager.create(SettingsApiService.class).

I follow the pattern already used here and in the anniversary, game, analyst and alarm services, where arguments go as query parameters. The phone number is passed as phone_number and the code as verify_code. Both send and verify return SimpleResult, since only success or failure matters. Backgrounds reuse the chat module's ChatBackgroundResult. That needs new imports for it and for SimpleResult. A test should check the paths v5/chat/backgrounds, v5/code/send and v5/code/verify, and the exact query names, probably against a mock server.